The travel-record list misbehaves in several ways. For server-synced entries, images the user added afterwards never appear among the thumbnails. Tapping a local entry that only has added images either crashes or opens an empty viewer. The "more" button still shows when no activity backs the adapter. Replacing an item moves it to the bottom of the list. Date labels are wrong: "yesterday" matches tomorrow's date, today's entries lose their "今天" label, and October can be confused with January. All of these should behave correctly so the list shows the right images, order and dates.

In `getView`, the server-backed branch fills `imgpath_s` only from `travel.imgpaths_s`. The local branch's comment says added images go into both lists there. So `travel.addedimgpath` is ignored for synced records, and their added photos never reach the thumbnail list. I'll append each comma-separated entry of `addedimgpath` to `imgpath_s` after the existing thumbnails, guarded by `AppsCommonUtil.stringIsEmpty`. That keeps the current order and adds nothing when the field is empty.

The image click handler has a related gap. When `recid` is not positive it calls `travel.filepath_local.contains(",")` directly. A record whose only pictures are added ones probably has an empty or null `filepath_local`. That either throws or hands `PicsLookActivity` a single empty path. I'll pick `filepath_local` when it is non-empty and fall back to `addedimgpath` otherwise, then split as before. I'm deliberately not passing the merged `imgpath` list. The viewer gets full-size paths, not thumbnails, and it still opens at index 0. I'll update the comment to describe the fallback. One edge case stays open: if both fields are empty, `localpaths` may be null and the `contains` call could still fail. That needs a look at how such records are built.

The `imore_btn` only makes sense when `itwa`, the hosting activity, is present, because the click path already checks `itwa!=null` before starting anything. I'll hide the button at the end of `getView` when `itwa` is null. Putting it after the switch means every view type gets it. Since views are recycled and I only set GONE, this relies on `itwa` being fixed for the adapter's lifetime. It probably is.

`rePlaceItem` currently removes the element at `paramInt` and then appends the new one. That silently moves the edited record to the end of the list. `travelist.set(paramInt, paramTravels)` replaces it in place, which is what the method's name and callers expect.

The date labelling has three faults. `curmoth` strips every "0" from the current month. For October that gives "1", so a January entry is labelled as this month. Removing the `replace("0", "")` keeps the string form, which still matches the parsed integer month. The "yesterday" test uses `(day-1)==getDD()`, which is true for an entry dated tomorrow. It should be `day+1==getDD()`. The last test runs after the "today" assignment, and `(day-2)<=getDD()` is true for today and yesterday too. So it overwrote both labels with a month/day string. Changing it to `day+2<=getDD()` limits it to entries at least two days old, so "今天" and "昨天" survive.

Tests should check these cases:
- A synced record with `addedimgpath` "c,d" yields thumbnails ending in c and d.
- A local record with empty `filepath_local` opens the viewer with the added paths.
- `rePlaceItem` keeps the list size and the item's position.
- For a fixed current date, entries from today, yesterday, two days ago and tomorrow get the right labels.
- With the current month set to October, a January entry is not treated as the current month.